The UI content classes use an unclear state type name for their mutable state fields and constructor parameters. This hides what the fields actually are. They should be declared as Compose's MutableState so the code reads plainly, and this should be applied consistently across the related UI classes.

In BottleCardContent, the onUncork field and its constructor parameter are typed with an imported u0_2 whose meaning is unclear from the name. From how sibling code uses the same type, it behaves as a Compose mutable state holder. ListActionLambda calls setValue on it to store a Bottle, and LambdaDispatcher gets one from remembered state. So I can swap in androidx.compose.runtime.MutableState, which says what the field is. I keep the raw, unparameterized form rather than MutableState<Bottle>, because callers and the ModelScreenContent-style classes use it raw and the constructor signature stays compatible.

The same rename has to happen in BottleRowContent, ModelFetchAction, ModelScreenContent, RecipeBookItemContent and the other holders. Otherwise the types no longer line up where one class builds another with a shared state. Behaviour should not change. A build check plus an existing UI test covering the uncork flow probably pins this down.